Step carries small bits of clutter that make it harder to read and trigger compiler and IDE warnings: a needlessly fully qualified class name, a redundant cast, and an unused local variable. The goal is tidier code that behaves exactly as it does now.

The constructor builds its FastClass from com.solnelio.engine.wrapper.model.Msg.class, spelled out in full even though the same code already refers to plain Msg elsewhere, so the short name works. In the case 2 branch, which calls a getter on an earlier result's Msg to get a parameter, the value from msg_map is cast to Msg. That cast is only redundant if msg_map is declared with Msg as its value type; it probably is, but I need to check the declaration, or adjust it, before dropping the cast, or the code won't compile. The same branch stores fm.getIndex() in indx and never reads it, so that line can go.

None of this changes behaviour. The getter name is still "get" plus the capitalised field name, looked up on fc and invoked on temp. A test should confirm that a type 2 parameter still resolves the right getter and adds its return value to the argument list.